The consent tests in ConsentRulesTest pass or fail depending on run order. The stored user status, privacy-agreement flag and privacy dialog version carry over from whichever test touched them first. Each test should start from a known unset state so the suite stays reliable in any order.

FlagPrefs keeps hold of the store created by the first test that used it, so values survive from one Robolectric test to the next. freshInstallStatusSettlesOnTheSecondStart expects initUserStatus to report a pending status. consentIsStoredOnce asserts that PrivacyAgreement.isAgreed() starts out false. updatedPrivacyTextStoresItsVersionOnAgree shows the dialog with version 7 and needs no newer version already stored. If another test has already run markFirstLaunch, markAgreed or agreed to a dialog, these assumptions break. Resetting the store's lifetime would mean changing production code for the tests' sake. I would rather have each test set the exact state it depends on before acting.

So the tests set userStatus to -1, which I take to mean unset. They also clear key_agree_new_privacy and set the privacy dialog version to 0. In the dialog test the reset goes after the activity is built, in case setup writes anything. PrivacyDialogHelperTest has the same exposure and needs the same version reset. Each assertion should then hold no matter which test runs first.